The make-up screen does not open correctly. It inflates the home list item layout instead of its own layout, so the lookup of its main container can fail and the activity crashes before any content appears. When the app starts offline, the screen also requires the application to implement the whole ads-library listener just to show the paywall dialog. We want the screen to show its own layout reliably, and the offline paywall to depend only on a narrow paywall-host contract. Other apps embedding the module should not need the full ads listener.

Right now `MakeUpMainActivity` inflates `R.layout.item_home` and then looks up ID 2131362240 inside it with `d_2.l`. That helper lives under a Glide package and its name tells me nothing. If the lookup returns null, the code throws a NullPointerException that names the resource; otherwise it searches for `animatedContainer`. The home item layout is probably not where that main layout lives, so the fix is to inflate `R.layout.make_up_main`. I'll import `com.solviren.hdphotoeditor.R` explicitly so it is clear which `R` the layout and IDs come from.

For the lookups I'll use androidx `ViewBindings.findChildViewById`, the standard helper that generated bindings use. It returns null on a miss, so the existing "Missing required view with ID" throws keep working, and it is typed, which removes the loose `as LinearLayout?` cast. The rest stays as it is. It still casts the main view to `ConstraintLayout` when building `MainLayoutBinding` with kind 0, and then casts the root to `CoordinatorLayout`. So `make_up_main` needs a CoordinatorLayout root and a ConstraintLayout child with that ID containing the LinearLayout. I still need to check that in the XML.

For the offline paywall, I'll cast `application` to `PaywallDialogHost` instead of `AdsApplicationListener`. The cast still throws if the application doesn't implement the interface, and the comment says so. `App` and any other host application must therefore implement `PaywallDialogHost`, which still needs a check. A test should launch the activity and assert that the content root is a CoordinatorLayout with `animatedContainer` present. A second test should launch offline with an application that implements the host and verify `showPaywallDialog` is called.